The suspend-lambda classes behind the widget's coroutines use short, unclear names throughout: the base class, the function interface, the continuation and scope types, the unit value, and the three overridden entry points. This makes it very hard to follow how each `kind` body is created, started and resumed, and the in-code comments repeat those unclear names. Every such class should instead use the standard Kotlin coroutine vocabulary, with comments matching it. Behaviour must stay exactly the same. The goal is only to make these state machines readable and safe to maintain.

`SwitchSuspendLambda` packs many unrelated coroutine bodies into one class and picks one by `kind`. Right now it extends `ed3`, implements `yv0`, and takes a `b60?` completion. Its override `f` casts the arguments and calls `m` to build a fresh instance, then runs it through `o(unit)`. The unit value is `en3.a`, and the scope type is `w60`. Body 16 reads the scope's context through `scope.i()` and its own context through `this.g`. The comments have to say things like "the matching `o` branch" and "the `value` passed to `m`". Without a mental lookup table, none of this reads as a coroutine.

The shapes make the meaning clear. `f` takes two arguments, and the second is the completion. `m(completion, value)` returns a new continuation. `o(result)` is the resumable body that returns `y60.COROUTINE_SUSPENDED` or a result. `ed3` is built with an arity and a completion. These are `invoke`, `create` and `invokeSuspend` on a `SuspendLambda` that implements `Function2`, with `Continuation`, `CoroutineScope` and `Unit` as the types and value. The three-argument `StateMachineLambda` fits the same pattern: `zv0` and `e` become a three-arity invocable and `invoke`.

I'm choosing a straight, consistent rename across every class built on this base rather than adding explanatory comments or thin wrappers with readable names. Wrappers would leave two names for each concept. Comments alone would still leave every call site reading `m(...).o(...)`. Because the overrides must match the base class, the rename can't stop at one file. `TimeWindowCoroutine`, `WidgetSyncContinuation` and `StateMachineLambda` need the same treatment in the same step, and on the Java side they use `kotlin.Unit.INSTANCE`. The header comment in `WidgetSyncContinuation` still mentions "f, m and o", so it needs a look as well. Names that don't map cleanly onto standard concepts stay as they are: `y60`, `rf1.W`, `vb1.B`, `c.s`, `us0`, and the receiver types such as `hk2` and `u13`. I won't guess at those.

I need to watch several details so that only names change. Kind 2 still casts its first argument to `Boolean`, while every other kind casts to the scope type. Kind 18 still discards its body's result and returns `COROUTINE_SUSPENDED`. The second constructor still hard-codes `kind = 16`. In body 16, `scope.i()` has to become `scope.coroutineContext` and `this.g` has to become `this.context`, so the frame-wait loop keeps checking activity against the same context and handing the same context to `rf1.N`. The explicit branch listing every kind from 0 to 27 except 2 and 18, and the `else` fallback in `invoke`, stay identical. The odd nested `if (resumed) { if (resumed) ... }` patterns also stay untouched, since changing them would be a behaviour change.

The comments change along with the code. They should say "the matching `invokeSuspend` branch", "the `value` passed to `create`", and "a `CoroutineScope`". That way each comment describes what the code actually calls.

Tests should confirm that nothing observable moves. For a few representative kinds, `invoke` should build a new instance via `create` and run `invokeSuspend` with `Unit`, returning the body's result. Kind 18 should always report suspension. Kind 16 should return `Unit` once its scope becomes inactive and suspend on each frame while it is active. `create` should preserve `target` for each kind. A full build is the main check, because any override left with an old name or signature will fail to compile against the renamed base.